Across the app, Volley requests are built with a bare 0 as the HTTP method. The same goes for a few other Android calls, which take raw numbers for visibility, location style and SDK level. Readers have to know that 0 means GET. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In ProtocolClickableSpan's click handler, the agreement fetch is built as new StringRequest(0, url, …), with ProtocolResponseHandler as both listeners. The same pattern shows up in the payment, whale service, recovery price, surrounding-map and order screens. The 0 is Volley's method code for GET, but nothing at the call site says so. I'll switch each call to Request.Method.GET, which has the same value and so keeps the behaviour identical, and add the com.android.volley.Request import each file needs. I'm using the library constant rather than a local one because a local alias would drift from Volley's own definition.

While in those files, I'm giving the other raw numbers their platform names. setVisibility(0) becomes View.VISIBLE, SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU, and myLocationType(5) gets its MyLocationStyle name. The URLs, tags and listeners stay as they are. Nothing new needs a test. The existing request paths should still send GET, and the tag-based cancel should keep working.